Several wemedia views set their text style with bare integers passed to setTypeface, such as 3 in UpdateTipsView, and rely on comments to explain what those numbers mean. That is hard to read and easy to get wrong. The style should be stated by its meaning (bold, bold italic), and comments that only decode magic numbers should go.

In UpdateTipsView the tip text calls setTypeface(getTypeface(), 3). A comment sits above it so readers know 3 means bold italic. The same pattern shows up in HotTipsBar (3), GuideOverlay (1) and SubscribeTitleView (1). Text size already uses TypedValue.COMPLEX_UNIT_PX instead of 0, so the typeface style is the one remaining magic number. I'll import android.graphics.Typeface and pass Typeface.BOLD_ITALIC or Typeface.BOLD. These constants have the values 3 and 1, so how the text renders does not change.

I'm keeping the two-argument setTypeface that builds on the current typeface rather than creating a new Typeface, because that preserves the behaviour exactly. In UpdateTipsView, part of the comment still says the size is in pixels to match the dimension read from resources, and that is still useful, so I'll trim the comment down to that. In the other three files the comment only explained the numbers, so it goes. A test only needs to confirm that the resulting typeface style is unchanged.